The Actor fields tileX and tileZ actually hold current and maximum life, not tile coordinates, so every test and game routine that touches health reads misleadingly. Rename them to say what they mean, keeping behaviour identical, so health code stops looking like map positioning.

Everywhere these two fields are used, they behave as health. FightScene subtracts damage from tileX and ends the game at zero or below. AiBehavior drains tileX but never below 1. GameScreen draws tileX against tileZ as the life bar. The upgrade item raises tileZ and zooms from the old maximum. FieldMonster fills both from a health value. Nothing uses them as positions. I'm renaming them in Actor to life and maxLife. I'm not adding accessors or wrappers, because callers already read and write the fields directly. Every reference has to move together or the build breaks. That includes this mini-game test's setup, which gives the hero a huge life and maximum so the fights don't end, and the boss test, which drops life to 1 so the ship falls.

Nothing here touches tileY, which still seems to hold attack, since the items test checks it after an attack boost. Whether it also needs a better name, I'll look at separately. The existing tests should pass unchanged apart from the rename. That includes the potion restoring life to 160, the four upgrade items adding 150 to the maximum, and the revive prompt appearing once life is at or below zero. That is enough to show the behaviour stays the same.